Two problems on the scenic-spot order screens lack test coverage. Tapping the cancel-reason link on a cancelled order should show the reason, "用户已取消预约", as readable Chinese text in its dialog, and today nothing checks that. Leaving an order's detail screen while its payment request is still in flight can still start a payment once the answer arrives. A user who has already left should never find a WeChat payment started behind their back. Both behaviours should be fixed and then covered by the order test.

The order test already cancels a booking and checks that the first row reads "天一阁 已取消" and that `tvCancelBecause` is visible. It never taps that link, so nothing covers what the dialog shows. The reason is Chinese text rendered in a WebView. If it goes through the plain `loadData` path without an encoding, it probably arrives garbled. The other screens are moving to `loadDataWithBaseURL` with UTF-8, so this test should check the dialog the same way. I'll tap the link, find `R.id.wv` in `ShadowDialog.getLatestDialog()`, and assert that `getLastLoadDataWithBaseURL().data` is exactly "用户已取消预约". That pins both the loading path and the text.

The second problem is lifecycle. `OrderScenicSpotActivity` asks the server for payment when `tvGoPay` is pressed, and the answer comes back on the main thread later. Nothing probably checks whether the screen is still alive at that point, so the callback goes on to start the payment. That start is probably recorded in `UserManager`'s pay order. The fix belongs in the activity: a callback that lands after destroy should do nothing, the same idea the home coupon claim and the login countdown are getting. Merely hiding a toast wouldn't be enough here, because the harm is the payment itself.

For the test I need a real destroy, not just `finish()`. I'll open the remaining "武侯祠 待付款" row from the list and build the detail from the intent `main` started, using an `ActivityController`. Then I'll wait until `tvGoPay` is visible, clear the pay order to null so I start from a known state, and click it. After that I'll drive `pause().stop().destroy()` straight away.

The tricky part is timing. The assertion only means something once the request has actually finished and its callback has had a chance to run. So I'll wait until `ServiceFactory.client.dispatcher().runningCallsCount()` reaches zero, then idle the main looper so any posted callback executes. Only then do I assert that `getPayOrder()` is still null. Without the idle step, the test could pass simply because the callback never ran. The new block has to sit after the delete-order step, which leaves exactly one unpaid row. It also has to come before the check that a detail opened without an order number finishes itself.